AliceSpiritAnimationController refers to the behavior callback interface as if `AliceCloud2Behavior$AliceCloud2BehaviorCallback` were a top-level type. It should refer to the callback nested in `AliceCloud2Behavior`, the same type other callback implementers use, so that the class compiles against it.

Right now the controller imports `AliceCloud2Behavior$AliceCloud2BehaviorCallback` as a single class name. It then builds an anonymous callback of that type, which it registers through `aliceCloud2Behavior.addBottomSheetCallback`, with an `onStateChanged(int newState)` that reacts when `newState == 5`. The callback is probably declared as a nested interface of `AliceCloud2Behavior`. In Java source, a nested type is named with a dot, so the dollar form does not resolve to that interface. `AliceCloud2BehaviorController$BottomSheetListener` and `BackgroundController$setUp$1` are being moved to the nested name too, so every implementer ends up on one type.

I'll import `AliceCloud2Behavior.AliceCloud2BehaviorCallback` and use its simple name for the anonymous class. That matches how `BackgroundController$setUp$1` does it. Writing the fully qualified name inline would also work, but the import keeps the call site short. The behavior does not change: the `onStateChanged` body stays as it is. The check that matters is that the module compiles and that the anonymous class is accepted by `addBottomSheetCallback`. A test should confirm that a state change to 5 still reaches the callback.